The face-detection data source no longer compiles. Its methods for loading all faces, finding a face by URI and deleting faces all use a face-record type whose name does not resolve to any declared type, so the build fails here and in everything that depends on it. I want a proper face-record type that belongs with this data source. It should hold one row of the "face" table and print its dates in readable form for logging. The existing methods should then use it unchanged, so the face cache loads and is maintained again.

Right now `loadFaces` queries the "face" table with a null column list, builds a `SparseArray` of records and keeps the largest `dateTaken`, which stays 0 when the table is empty. `findFaceByUri` runs the same query filtered with "uri == ?" and returns the first match or null. `deleteFaces` takes a `SparseArray` of records. All three refer to the record type as `FacesSource$FaceImage`. No such type is declared that the compiler can reach, so the file doesn't build. Probably every caller that spells the name the same way is broken too.

The dotted references that other files are moving to, like `CompositionAPI.Doc` and `WebTabFragment.WebTabWebViewClient`, point to one obvious shape. I'll declare `FaceImage` as a public static nested class of `FacesSource` and refer to it as `FacesSource.FaceImage`. It can be static because the constructor only reads from a cursor and never needs an outer instance. A top-level class whose name contains a dollar sign would be a legal identifier. It would also look like a compiler-generated binary name and confuse tooling, so I'm not doing that.

The record gets public fields `id`, `path`, `detected`, `type`, `dateTaken` and `dateModified`. The constructor reads them from cursor positions 0 through 5. That works only because both queries pass null for the columns, so every column comes back in table order, and I'll say so in the class comment. `detected` is true only when the stored int is exactly 1, so any other value counts as not detected. Column 1 is named `path` here while the lookup filters on "uri". I need to check the table schema and confirm that column 1 really holds the URI string. `path` may be null if the column is null. String concatenation in `toString` copes with that.

For `toString` I'll use `java.sql.Timestamp`. The two dates are stored in different units. `dateTaken` is treated as milliseconds and `dateModified` as seconds, so the second needs multiplying by 1000 first. This formatting only affects logs, and `maxDate` in `loadFaces` keeps comparing raw `dateTaken` values as before. Any other callers that use the dollar-sign name have to switch to the dotted form. That is the same kind of cleanup happening in the other source files.

A test should build a six-column `MatrixCursor` and check that every field maps to the right index. It should confirm that a stored 2 in the detected column gives false and a 1 gives true. It should check that `toString` scales `dateModified` from seconds but leaves `dateTaken` alone. Against a small database, `loadFaces` should return the right max date, or 0 for an empty table, and `findFaceByUri` should return null when nothing matches.